Two payment tests in ShopJobsTest repeat the same long setup word for word. Each one puts a strip pack in the cart, saves an address, opens checkout, taps Proceed, checks that the payment screen opens, taps a payment method, waits, and taps Pay. The only difference between them is which payment method row gets tapped. This duplication makes the tests harder to read and easy to let drift apart. I want that shared journey written once, so that each test shows only the choice that sets it apart and what it then checks.

Two tests repeat the same stretch of code. One is the test that backs out of Razorpay. The other is the cash-on-delivery test, which runs with the payment fallback and Paytm partner stubs turned on. Each test calls v3/shop/updateCart with product 101 at quantity 1, then calls v1/shop/addaddress with the same Pune address. It starts CheckoutActivity and follows it for 1500 ms, clicks tvProceed, follows for another 1500 ms, and asserts that the resulting screen is a PaymentActivity. It then clicks a row in rvPayment, follows for 1000 ms, and clicks tv_submit. The only thing that differs is the row index: 0 in the Razorpay test and 3 for cash on delivery. Any other payment method I want to cover later would mean copying those nine lines a third time.

I plan to move the sequence into a private static helper in the test class. It takes the method row index and returns the payment Activity. Returning that screen matters, because both callers need it afterwards. The Razorpay test looks through it for the intent-for-result that Razorpay's fragment started. The cash-on-delivery test follows from it for 2000 ms to reach the order page. The helper should stop right after the tv_submit click and should not follow again, because the two callers wait in different ways after Pay.

I looked at alternatives and turned them down. A JUnit @Before method would not work. The tests call signIn with different phone numbers, and they set up their stubs and shadows before the cart is filled, so a shared set-up step would run too early and too broadly. I also considered passing in the product and the address as parameters. That adds flexibility nobody uses yet, so the helper keeps those values fixed. The ordering the Razorpay test relies on stays the same: it declares the advertising-id service action unbindable before payment begins, and since the helper runs after that line, the order is kept. The same holds for the fallback and Paytm stubs in the other test.

The assertEquals on PaymentActivity moves into the helper. Every caller therefore still fails early and clearly if Proceed lands on some other screen, rather than failing later on a null view lookup. The row helper already exists in the class and takes a list and a position, so the new helper can call it directly. The method must declare throws Exception, because the AppDriver calls it wraps can throw.

The "Cash on delivery" note now sits next to the argument 3 at the call site, so the magic index still explains itself. I will add a short doc comment on the helper that describes the journey it drives and says that it returns the payment screen.

There is no change in behaviour to test. The two existing tests are the check: they should pass unchanged, with the same waits and the same assertions on the Razorpay intent, the latest order's "Order placed" status, and whatever follows. If either of them starts failing after the move, that would point to something in the sequence that quietly depended on state local to the test, and I would need to look into it before going further.